Game start-up analytics report wrong data. The analytics SDK gets the app id and channel mixed up, and the reported start-up time is meaningless because no start moment is recorded when the game is created. Both should be correct for analytics to be trustworthy.

Today `doInitOnCreate` sets the platform id and runs `JSGameInvoke.doInit`, but it never records `startTime`. So whatever `initUseTime` is derived from `startTime` later is probably measured from an unset value and gives a huge or zero duration. I will stamp `startTime` with `System.currentTimeMillis()` as the first thing in `doInitOnCreate`, so the measurement covers the whole init. I still need to check that nothing earlier resets it, and how `initUseTime` is computed from it.

The worker-thread block calls `JSThinkData.initSDK(context, tdAppId, tdChannel)`. The method probably takes the channel before the app id, so the two values are swapped; I will check its signature and pass `tdChannel` then `tdAppId`. I will fix the call site rather than reorder the parameters, because other callers may rely on the current order. In the same pass, `ProtocolInvoke` gets `sdk_get_build_platform` matched by its real name, and `logevent_set_hot_version` is handled before the generic forward, since today its empty-param branch never sees a real value. A console run should confirm the init time and the ids reported.